The Robolectric tests for the SMS receivers, services and application clean up shared state only after each test, so a test can start with leftover process state from the previous one. Each test should start as a fresh process, with its application created only after that state is dropped. This keeps tests isolated and not dependent on the order they run in.

Right now SendMessageSMSServiceTest and its sibling tests call TestHost.endProcess() in an @After method. That method nulls the store field on MessageRepository's lock state and ContactLookup's singleton instance. But Robolectric creates the application before each test. So the application's startup runs while whatever the previous test left behind is still there, and the database helper of the old store is never closed. I want the reset to happen before the test, with the application created afterwards. Robolectric's @LazyApplication(LazyLoad.ON) delays creating the application, which lets a @Before hook run TestHost.newProcess() first. That method calls endProcess(), which now closes the store's db helper, and then RuntimeEnvironment.getApplication() so the application starts from a clean state.

Every test class that used the old @After method needs the same annotation and hook. In SmartSMSApplicationTest, started services should be checked by membership rather than by order, since the order is probably no longer guaranteed. The tests should show that each test starts from a fresh store and fresh contacts, whatever ran before it.